The "start" action that first sets the telemetry error mode to ALWAYS no longer builds. It still goes through an activity-extension accessor and a settings field name that the rest of the app stopped using. It should reach settings the same way the other code does, so that launching keeps working.

Kind 1 of StartClickAction reaches settings through ActivityExtensions.container(activity).settings() and writes to telemetryErrorMode. Elsewhere the app now resolves its container with AppContainer.from(...) and calls getSettings(). The field is now errorReportMode, which StartupTask reads to decide how an error gets surfaced. If the click path writes a different field than StartupTask reads, or doesn't compile, then the ALWAYS mode never takes effect before the profile work starts. So I point this call at AppContainer.from(this.activity).getSettings().errorReportMode. That is the field StartupTask reads, so the setting set here is the one it sees. The ordering stays the same: the set happens before the coroutine launch, as the comment requires.

I'm also widening the local unit from u8.z_2 to Object. a() returns Object, so this costs nothing. It also keeps the method from depending on that unclear type beyond reading its singleton. A test should pin down that after a kind 1 click, errorReportMode holds ALWAYS before ApplyProfileLambda runs. Kind 0 should leave the mode untouched.